This class still uses unclear helper names, such as rt.g_2 for an immutable set and a one-letter Futures call, plus an old build-flag name for face tracking. The rest of the library is moving to readable Guava names and a renamed set of build flags, so this file must match to compile and stay readable.

Right now the class checks BuildFlags.faceTrackingAvailable before loading, and throws ModuleLoadFailedException when the face tracking module is absent. The build flags are being renamed to the has-prefix form, so the check needs to read BuildFlags.hasFaceTracking. The updater setup builds its set through rt.g_2.A().h(stateUpdater), which is the same immutable-set builder that other classes now write as com.google.common.collect.ImmutableSet.builder(). The post path returns Futures.g(...) when the handler is null or post fails, and that is the immediate failed future, so I spell it immediateFailedFuture.

These are renames only. Behaviour must not shift: the module check still throws the same exception, and a quit handler still gives a failed future carrying SkipCallbackException rather than a task that never completes. The builder type keeps the unclear a_2 nested name, as MakeupCam does, so I leave that alone. Other references to faceTrackingAvailable elsewhere probably need the same update. A test should cover two cases: a missing face tracking module throws ModuleLoadFailedException, and posting after the looper quits yields a failed future with SkipCallbackException.